The release-note check (ReleaseNoteCheckLambda) needs four collaborators from the analytics tracker: the tab session, the promotion-dialog check, the app settings and the review flags. The tracker exposes none of them under the names the check uses, so the check cannot run.

AnalyticsTracker already holds sessionStore, cookieSettings, appSettings and remoteFlags, but it gives no way to read any of them. The notice check expects four accessors: getBrowser, getDialogChecker, getSettingsRepository and getReviewChecker. It uses them to find the active page, to ask whether the promotion dialog shows, to read the notice switches, and to ask whether a store review is wanted. I will add plain getters with exactly those names, each returning the existing field. I could rename the fields or make them public instead, but either way I would probably have to touch other users of the tracker, and the check's own call sites would still need editing. The mapping from names to roles is my reading of how the check uses them, so I will write it down in a comment.

The dialog and review checks also need their own methods. CookieSettings.shouldShow always returns false. RemoteFlags.shouldRequest reads "needs_request_store_review" from remote config. A test should confirm that each getter returns the same instance the tracker was built with, not a copy or null.